Device error codes are written as bare integers throughout the print code: 4 for a connection failure, 0 for success, and others such as 5 and 6. Callers and maintainers must remember what each number means, and the codes can drift between printer types. The codes should come from one named, shared set of device error constants, and their numeric values and behaviour must stay the same.

In SocketClientManager, the send path throws DeviceException(4, ...) in two cases. One is when reconnecting to the host throws. The other is when the client is still not connected afterwards. The network, BLE and Sunmi printers and the tasks use the same kind of literals: 0 for success, 1 for open failure, 3 for a settings problem, 4 for connect, 5 for write and 6 for data. There is no single place that defines them.

I'm adding a DeviceError constants class under the constants package, alongside DeviceConnectType. The other files are switching to it as well. Here I replace both 4s with DeviceError.ERROR_CONNECT and leave the messages and control flow untouched. NetworkTicketPrint catches this DeviceException and compares its result against SUCCESS, so ERROR_CONNECT has to stay at 4 and SUCCESS at 0. Otherwise listeners that already react to those numbers break. A test should check that the constant values match the old literals, and that a failed socket connection still raises code 4 with the same message.